Three tests in ActivityTest each check that the activity opened a page in a browser, and each repeats the same steps: take the next started activity from the Robolectric shadow and compare its URL. The copies have already drifted. The default-page test compares only the data string and never checks that the intent is a view action. I want one shared check, so every such test confirms both the action and the URL in the same way.

Right now, after the positive dialog button is clicked, the test pulls shadowOf(device.activity).getNextStartedActivity(). It asserts Intent.ACTION_VIEW and then "http://www.example.org/up". The net-icon test repeats those three lines for "http://www.example.org/news". theDefaultPageOpensWhenNoPushUrlCame compresses them into a single assertEquals on getDataString() for the game-site URL. So that last test would still pass if openPushUrl started some other kind of intent that happened to carry the right data. That gap is the real reason for the change, beyond removing duplication.

I'll add a private helper next to the existing static field(...) helper. It takes the expected URL, fetches the next started activity, and asserts both the action and the data string. All three call sites then become one line each. I'm keeping it as a plain instance method rather than a static one that takes the activity, because every caller uses device.activity and nothing else. I'm not making the action a parameter either, since every case expects ACTION_VIEW.

One edge case: if no activity was started, getNextStartedActivity returns null, and the helper fails with a NullPointerException on open.getAction(). The old code behaved the same way, and it still fails the test, so I'm leaving it alone. The default-page test becomes stricter, and it should still pass if openPushUrl really does fire a view intent. That needs a run to confirm. No other files are affected.